The presenter's method signatures describe their inputs wrongly. The value that the login flow passes as the second argument for downloading the key file is the user's password, but it is called a serial number. The password-reset method claims to take an old and a new password, when the reset flow actually supplies a new password and a verification code. Anyone wiring up the view layer can easily pass the wrong values. The parameter names should say what is really passed, with login and reset behaviour left exactly as it is.

Today `downloadPrivateKey(account, serialNumber, extraDataJson)` passes its second argument unchanged to each `loginModel` call: `downloadUnionSign`, `downloadPrivateKey`, `registerMail` and `downloadMobileKey`. The call to `registerMail(account, serialNumber)` shows most plainly that the value is a credential the user typed, not a device serial. `restPassword(account, oldPassword, newPassword)` also forwards its arguments in the same order to `loginModel.restPassword`. I believe the model treats the second and third values as the new password and the code, but I still need to check the model signature before I rely on that.

I am renaming the parameters, not reordering them. Every call site depends on the order of the arguments, and a rename keeps the runtime behaviour the same. Reordering would silently swap values for any caller I missed. I will still look at the callers of `restPassword`. If one really passes an old password first, that is a separate bug, and a rename must not hide it. While I am in the switch, I will inline the one-off `SecEngineException` locals in cases 2 and 4. The local `e` in case 2 reads as if it clashes with the `e` of the enclosing catch. Inlining removes that noise, and the message passed to `loginFaile` stays the same.

A test should check that each branch forwards account, password and extra data to the right model method in the same positions. It should also check that cases 2 and 4 report the messages of `SecEngineException(26)` and `SecEngineException(-2023)`. Finally, it should check that `restPassword` hands its second and third arguments to the model in the same order.